Several Robolectric test classes, among them the decoration detail, sale order and receipt address tests, each carry their own private copy of the same helper. It builds an activity with the caller's intent aimed at the given class, runs setup, and waits for the test server to settle. The copies have already drifted: one also signs in. Signing in is also done two ways, one through the server only and one that also fills UserConfig. I want a single shared way to start a screen and to sign a given phone in, so that tests stay consistent and short.

Right now DecorationDetailActivityTest has a static start(Class, Intent) helper. It sets the intent's class against RuntimeEnvironment.getApplication(), builds and sets up the activity with Robolectric, then calls TestServer.settle() so the screen's requests have answered before the test looks at it. MySaleOrderActivityTest has an identical private copy. ReceiptAddressActivityTest has one that also calls Screens.signIn() first. Each of these needs the Robolectric and RuntimeEnvironment imports only for that helper.

The cause is plain duplication, and the ReceiptAddress variant shows the risk: "start" means something slightly different in each file. Screens already exists as the shared helper for shop and decoration tests. It has signIn() and find/findAll/click, so a start method fits there alongside them. I'm moving start into Screens, with its doc widened to cover home and cashier tests too. I could also have made a base test class, but these tests run under AppTestRunner with plain static helpers, and a static method on Screens keeps call sites like Screens.find consistent. I'm keeping the sign-in out of start. ReceiptAddressActivityTest then calls Screens.signIn() explicitly in each test, which matches how the other tests read, and start itself stays the same everywhere.

Sign-in gets a parameterised form as well. Screens.signIn() used to call AppServer.signIn("13800138000") and then save a hardcoded JSON user into UserConfig. I'll have signIn(String phone) parse AppServer.signIn(phone)'s own answer into EntityManger and save that, the way the login screen does. signIn() then delegates with the seed owner's phone. This assumes AppServer.signIn returns the login response body, so I need to confirm that before relying on it. noReachedStepExpandsNothing in this file still calls AppServer.signIn("13700000003") directly, which signs in on the server side only. I'm leaving that call as it is. Switching it to Screens.signIn(phone) would also populate UserConfig, and I'd want to check the screen still behaves the same before making that swap.

Once the local helper goes, the file needs no new imports. The Activity, Robolectric and RuntimeEnvironment imports go away. Intent stays because tests still build extras, and TestServer is probably still imported elsewhere in the file, so I'll check that. The shared start keeps the same signature, taking the intent and setting its class, so passing getNextStartedActivityForResult().intent or getNextStartedActivity() straight through still works. The other test files touched by the shared Screens change need the same mechanical swap.

No new test is needed. The existing ones pin the behaviour down. stagesAndAcceptance still has to find "水电施工进行中" and then the acceptance toast after settle. completedAcceptanceRatesTheStaff has to reach the comment screen through the forwarded intent. noReachedStepExpandsNothing has to see "未开始". If these pass unchanged, start is equivalent to the old copies. The receipt address tests passing with explicit sign-in shows the ordering still holds.